The Samsung remote pages (SamsungTV8, SamsungTV18, SamsungTV20 and similar) fail when they set up their view, because of how they reach their host activity. They should build and open normally, so their buttons send IR codes and can be covered by Robolectric tests.

In onCreateView each of these fragments calls getLifecycleActivity() four times. It uses it to fetch the ConsumerIrManager, to take the application context, to record the host's simple class name, and to pass a FragmentActivity to RepeatedCode. getLifecycleActivity() is probably not something a Fragment offers, so these pages cannot be built or exercised. The plain Fragment accessor for the host is getActivity(). Inside onCreateView the fragment is already attached, so it returns the host there. requireActivity() would also work. I am keeping the same nullable call in the same four places so each fragment's shape stays unchanged.

This has to be applied to every remote fragment that uses the same pattern, not just this one. Some still need checking. The listeners these pages build also have to line up with ClickListener's constructor that takes the mBoolean flag. A test should start a host activity with the fake IrEmitter installed, open one of these pages, and click a button. It should then check that a transmission is recorded at the expected frequency, and that the LgActivity name check decides whether action() or Clicked() runs.